The player module needs to build against the newer ExoPlayer release, where the old track-info type and its listener callback no longer exist. Today our player listener still imports and overrides them, so it fails to compile. Track changes must keep reaching our existing track-group and track-selection handling so quality and track logic keep working. Calls into the statistics visitor and manifest parser should use their property-style accessors. A manifest with no last-chunk time should leave that value empty rather than pairing a missing time with the clock.

The listener currently overrides `onTracksInfoChanged(TracksInfo)` with an empty body and imports `TracksInfo`. The new ExoPlayer version drops that type and delivers track changes through `onTracksChanged(Tracks)`. The two-argument `onTracksChanged(TrackGroupArray, TrackSelectionArray)` that our handling is built on probably no longer gets called by the player. If I only swap the empty override, our track-group and selection logic would stop receiving updates without any warning.

So I'll override `onTracksChanged(tracks: Tracks)` and forward it into the existing two-argument handler. That keeps the downstream code unchanged instead of rewriting it around `Tracks.Group`. The `TrackGroupArray` comes from each group's `mediaTrackGroup`. For the `TrackSelectionArray`, I'll take the first index in `0 until group.length` for which `isTrackSelected` is true and wrap it in a `FixedTrackSelection` on that group. If no track in a group is selected, I put null in that slot, so the selection array stays index-aligned with the group array. Adaptive selections lose detail here because only the first selected track is kept. That is probably enough for handlers that only look for the active format, but anything that inspects adaptive selections still needs a look.

The same migration turns several Java-style getters and setters into Kotlin properties. The bandwidth listener now assigns `visitor.bandwidth`. Manifest handling reads `parser.mediaPlayListUris` and `parser.lastChunkTime`. `lastChunkTime` is nullable on the property, so I'll set `visitor.lastChunkTimeToCurrentTime` to a pair with `System.currentTimeMillis()` only when it is present, and to null otherwise. That avoids storing a pair with no chunk time in it. Related work elsewhere includes the view's listener moving to `onCues(CueGroup)` and the new tracks callback, the quality component using `availableQualities`, and the track parser calling `getTrackGroupsByType` as an extension on the mapped track info. Those need to compile together with this file.

A test should feed a `Tracks` with several groups into the new callback. One group should have a selected track, one none, and one several selected tracks. The test should assert that the forwarded group array matches the media track groups in order, that unselected groups map to null, and that the selection points at the first selected index. A second test should cover a manifest with no last-chunk time and check that the visitor's pair is null.